When the room status details screen is recreated, for example after the phone is turned, tapping a kid in the room no longer opens that kid's profile. This happens when the screen is opened from the all-rooms list by tapping a room's kids count. Before recreation the tap opens the kid profile as expected. Afterwards the tap does nothing, because the restored page has lost its click handling. The recreated screen should behave exactly like the original one. A test should show that a kid still opens after recreation.

RoomStatusDetailsPageFragment gets its click listener only through newInstance, which calls setClickListener. The comment on the clickListener field says so directly: the listener is not stored in the arguments. When the activity is recreated, the pager restores the fragment through its no-argument constructor using the saved arguments. On that path clickListener stays null, and the kids adapter has nothing to call when a row is tapped. The section and the for_kids flag come back through the arguments, so the list looks correct while the taps do nothing.

A listener can't go into a Bundle. What can go in is whether the page had one when it was built. I plan to store a boolean next to KEY_SECTION and KEY_FOR_KIDS, set from whether the listener passed to newInstance is non-null. In onCreate, if clickListener is still null and that flag is set, I will cast requireActivity() to RoomStatusDetailsKidsAdapter.OnItemClickListener. This relies on the pager's caller passing its activity as the listener, so I need to check the call sites to confirm that holds, and update the field comment to say so. Pages created without a listener keep the flag false and stay inert after restore, as they were before. Other options would be a FragmentFactory or having the activity find and re-attach the restored fragments. Both are heavier and couple the activity to the pager's fragment tags.

The test marks kid k1 as signed in to section r1 and signs in as staff. It taps the Toddlers row's kids count in the all-rooms pager, saves the details activity's state, and builds a new RoomStatusDetailsActivity from the same intent with that state. It then taps "Mia Brown" and expects a KidProfileActivity to start.